The image editor screen still carries dead code. In the underline handler, a Typeface is built and never used. In both download tasks, a timestamp string is formatted and then ignored, since the file is always written under a fixed name. This leftover code causes lint warnings, does needless work on every download, and misleads readers into thinking the saved files are timestamped. It should be cleaned out without changing any behavior.

In `callimgunder`, the first thing the code does is compute `underlineTypeface` from `Typeface.defaultFromStyle(Typeface.ITALIC)`. Nothing reads it afterwards. The styling is applied through the `TextSticker1` branch. The name is also misleading, because it says underline but the value is italic. In the two download background tasks, a `SimpleDateFormat("yyyyMMdd_HHmmss")` is created after connecting and used to produce `date`. That value is never used. The comments nearby say the downloads write fixed file names, such as tempImg.jpg under Share Images/sent. So the timestamp is leftover from some earlier naming idea. I'll delete these locals, and drop the `SimpleDateFormat` and `Date` imports once nothing else in the file uses them. I need to check that first with a search of the file.

I'm choosing not to wire the timestamp into the file names. That would change which files end up on disk, and the fixed name looks deliberate because other code probably reads it back. The same unused `timeStamp` pattern appears in the sibling background activity, so I'll clean it up there as well. Inlining its one-off request-code variable fits the same cleanup. Removing these locals has no side effects: `Typeface.defaultFromStyle` and date formatting change no state. A test should confirm two things. Downloads still land at the same fixed path, and underline toggling on a text sticker behaves as before.